Text inside themed screens uses Material's default type scale instead of the app's own typography, because the themed content wrapper only applies the app's colour scheme. Themed content should pick up the app's type scale, so composables that read MaterialTheme typography render in the app's fonts and sizes.

ThemedContentBody wraps the content in MaterialTheme with only colorScheme set from scheme.scheme. Inside that it places a full-size Surface coloured with colors.background and colors.textPrimary. Since typography is not passed, MaterialTheme falls back to its default Typography. Any Text or Material component that relies on MaterialTheme.typography therefore ignores the app's type scale. The app already exposes a scale through app.ui.theme.TypographyStyles.typographyScale.typography, so I pass that as the typography argument next to the colour scheme.

I prefer this over having each component apply styles itself, because then one wrapper covers every themed screen. I also update the class KDoc to say the body provides the type scale. A test should render something through ThemeProvider.ThemedContent and check that the text still shows. The new UiComponentsTest does this for the dialog, offline state, progress bar and avatar. Ideally a test also checks that MaterialTheme.typography matches the app's scale rather than the default.